There is no small weather widget to put on the home screen. The launcher can add "galaxy_weather" and "weather_clock", but a workspace widget with id "weather" is not recognized. Users want a compact widget that shows their city and current temperature, and opens the weather screen when tapped.

In Launcher, a chain of id checks maps each workspace widget id to a view: "memory", "search_bar:", "switches", "music". Any other id gives null. That null means nothing to show, while a widget is handed back for the picker preview when info.container is -1. So "weather" currently falls through and nothing is placed. I am reworking app.weather.WeatherItemHolder. Today it is a forecast row holder that subclasses app.frame.WeatherItemHolder. It becomes a BaseClockWidget built from just a Context. It registers as a WeatherListener, shows the city and current temperature in a TextView, and opens the weather screen through ClickActionDispatcher kind 17. Since it now takes only a Context, like MusicPlayComponentView does, the new branch goes at the end of the chain, just before the null fallback. Adding another branch matches the code's existing pattern better than a separate lookup would.

This also means WeatherAdapter must create the app.frame holder directly. The preview path stays as it is: when info.container is -1, the widget is still returned unplaced. Tests should add "weather" through addWorkspaceWidget, check that its text starts with the city after an update, and check that a tap starts WidgetWeatherActivity.